The Swing dialogs, URLDialog among them, fetch their UI strings with bare numeric indexes such as RM.getString(40) or RM.getString(42). Nobody reading the code can tell which text a number stands for. Reordering or inserting entries in the resource table would silently shift every caller onto the wrong string. I want every lookup in these dialogs to refer to its string by a readable, stable name, so that titles, button captions, labels and error messages are self-describing and safe to maintain. Runtime behaviour and the displayed texts must stay exactly the same.

URLDialog builds its window title in several constructors and in a shared setup path. Each one has the same block: dialogType 0 gets string 40 and dialogType 1 gets string 41. One variant gets 86 instead of 40 when iFileDirBoth is JFileChooser.DIRECTORIES_ONLY. The component setup uses a few more numbers. Strings 57 and 51 form the message label, with 51 appended as a colon in both branches. Strings 11, 6 and 5 are the OK, Cancel and Browse captions. Then doOK pulls 42/46 for the invalid-filename error, 42/44 for the missing-directory error and 43/45 for the overwrite warning. The 44 and 45 patterns go through MessageFormat.format.

The cause of the problem is that these integers carry no meaning on their own. A comment in the file even has to explain that "RM.getString(51)" is appended in both branches, because the number says nothing. The same indexes show up in other dialogs. 6 is Cancel in EncodingSelectDlg, ListSelectDialog, TimeStampEntry and ParmsEntrySheet, and 11 is the capitalised OK. So one misnumbering spreads everywhere. The fix is to give every index a named constant on a shared resource-id class and have each call site use the name. The int argument to RM.getString stays as it is, so the lookup mechanism is unchanged.

I could instead add per-dialog private constants, or wrap the title choice in a helper method. Per-dialog constants would duplicate Cancel, OK and Help across files and could drift apart. A helper would change structure, and the goal here is a pure renaming. One central class of names, shared by all the Swing dialogs, keeps a single source of truth. It also makes the near-duplicates visible: OK in capitals at 11 versus OK with padding at 12 in EncodingSelectDlg. I keep the surrounding logic byte-for-byte. That means the padding spaces around the OK caption, the MessageBoxDlg type arguments 3/1 and 2/6, and the ReturnValue == 4 check. A dialogType other than 0 or 1 still leaves the title empty. I update the comment about the colon so it names the constant instead of 51.

The main edge case is getting each mapping right. Every named constant must resolve to exactly the integer it replaces: 40, 41, 86, 57, 51, 11, 6, 5, 42, 43, 44, 45, 46. Otherwise a title or error text silently changes. The MessageFormat patterns for the missing-file and file-exists messages must keep their placeholder arguments, namely the parent-directory substring and sTemp. I also should not touch lookups that go through RM.getObject, such as the help arrays at 32 and 38 in the other dialogs. Those are string arrays, and I'm only naming getString indexes in this pass.

Beyond this file, the same renaming goes into EncodingSelectDlg, ListSelectDialog, TimeStampEntry, ParmsEntrySheet and probably the remaining Swing dialogs. The constants class has to exist with all the names before any of these compile. Any resource bundle or string table keyed by position probably needs a look to confirm the indexes are unchanged.

A test should pin down each named constant to its numeric value, or better, check that RM.getString for each name returns the same text as the old index did. For URLDialog in particular, I want a check on the titles for dialogType 0, 1 and directory-only mode. I also want the OK, Cancel and Browse captions checked, and the label text with its trailing colon, so that a wrong mapping fails loudly.